The class that holds product and server settings is still called AppProperties across the UI, license, update and sync code. It is being renamed to AppInfo, so every caller, including the license key dialog's purchase link, needs to use the new name or the build breaks.

Right now the license key dialog builds its purchase link from AppProperties.getServerHost() and AppProperties.getServerPort(), with the installation's uuid appended as a query parameter. The visible text of the link stays a fixed address. The comment above that line also names AppProperties as the source of host and port. With the class becoming AppInfo, this call site stops compiling, so I point both calls and the comment at AppInfo. The link format, the uuid parameter and the fixed display text stay as they are.

I don't want a bridging alias or a deprecated subclass named AppProperties. Doing the rename everywhere in one go is simpler. TrialNag, License, VersionInfo, SyncClient, UpdateManager, StatusBarPanel, MacPlatformManager and others move with it. Their imports need updating too, and the dialog's import probably does as well. A good check is that the dialog's link still carries the configured host, port and uuid, just as it did before.